The light-timer list can get its rows out of step. If one schedule's row fails partway while the list loads, for example when its scene has no lights, some lists already hold an entry for it and others don't. Every row after it then shows the wrong transition time or days. Deleting a schedule removes whatever row sits at the old position when the bridge answers, which may no longer be the schedule the user picked. The app can also crash if the screen is gone when a bridge reply arrives. Rows should stay correct and deletes should hit the right schedule.

The fragment keeps seven parallel lists per schedule: lightTimer, onTimes, lightTimerIDs, sceneColors, sceneBrightnesses, transitionTimes and daysOfTheWeek. The adapter relies on index i meaning the same schedule in all of them. In the posted Runnable that builds a row, five of those lists are appended to right after the colour and brightness loop. Only then does the code read the transition time from getLights().get(0) and append to transitionTimes, and later it works out the weekday flags and appends to daysOfTheWeek. The whole body is inside a try.

That ordering is the cause. The comment says a scene with no lights still gets a row with empty colour and brightness lists. That is not what happens. The null check only guards the colour loop. get(0) on a null or empty light list throws, and by then five lists already hold an entry while transitionTimes and daysOfTheWeek do not. Every later row is then shifted in two of the seven lists. The fix I want is to compute every value for the row first, holding the transition time in a local, and do all seven appends together at the very end. Then any exception before the appends leaves all seven lists untouched. I'm putting onTimes first among the appends because its substring call is one that can still throw, and if it does, nothing has been added yet. The net effect is that a scene without lights produces no row at all, and I'll correct the comment to say so.

Deleting has a timing problem. deleteResource is asynchronous, and the success Runnable removes `position` from each list. That is the index captured at long-click time. If the lists change before the reply, the wrong schedule's row disappears locally. That can happen through a reload or a second delete whose reply arrives first. Rather than trying to block other changes while a delete is pending, I'll capture the schedule identifier when the user long-clicks. In the callback I'll look up its current index in lightTimerIDs and remove that index from all seven lists. The index must stay an int so transitionTimes, a list of Doubles, removes by index and not by value.

One edge case: if the ID is no longer in the list, indexOf returns -1. lightTimer.remove(-1) then throws before anything is removed, and the existing catch handles it, so the lists stay aligned. The Toast after the removals would not show in that case, which is acceptable.

The Handlers are built with getActivity().getMainLooper(). Bridge callbacks can arrive after the fragment is detached, and then getActivity() is probably null and the callback crashes before anything is posted. Looper.getMainLooper() needs no activity, so I'll switch each of these Handlers to it and add the import. Code inside the posted Runnables that still calls getActivity(), such as the Toast, sits inside try blocks. Whether that is enough when detached still needs a look.

Tests should pin down a few cases. A scene with null lights and one with an empty light list should each leave all seven lists the same length. The rows after them should keep their matching transition times and days. A delete should remove the row for the clicked ID even if a row before it was removed first. A delete whose ID has already gone should change nothing.